When no wallpaper category named exactly like the WALLPAPER_GENERAL string is stored, the Wallpapers screen fails while building its default tab, and when the category query errors the loading dialog never closes. The screen should still open, with an empty first grid, and a failed query should not leave the dialog stuck.

Right now the default tab reads its image count from mapWallpapers under the WALLPAPER_GENERAL string and unboxes it straight into an int. If no active category has that "nombre", the map lookup returns null and the unboxing throws. That breaks the other tabs too, because they are built in the same pass. Separately, when the category query reports an exception, loadTabLayout is skipped and nothing dismisses the progress dialog, so the user is left on a spinner. I'll read the count as an Integer, fall back to 0 when it is missing, and pass that to queryWallpapers. That way the tab still exists and simply shows nothing. Requiring the category to exist is fragile, since an admin can deactivate it. On the error branch I'll dismiss progress if it is showing, and update the comments to match.

For the test, I'll set the General row's "activa" to false through the REST API and open Wallpapers. I'll wait until the "Nature" tab appears and the grid has an adapter, then assert the adapter's count is 0. The flag gets restored in a finally block so later tests still see General. The error-path dismissal isn't exercised here. It probably deserves its own test if a query failure can be forced.